The rhino's spike-jump attack has fallen out of step with the rest of the rhino code. Its sibling states (jump smash, Z-jump, giant walk) now share one vocabulary for the jump animations, the saved animation time scale, the post-attack cleanup, the ground-contact update and the ground-poly data. The spike jump still uses its own older names, and it borrows a jump count that other attacks also use. It should use the shared names and have its own repeat count. Its behaviour must not change: same animation sequence, same 0.4 air slowdown, same targeting and landing.

Today RhinoSpikeJump runs crouch, then an in-air animation at time scale 0.4, then a landing animation, then idle_anim. From idle it either repeats the jump or sets done. It refers to these animations as spikeCrouchAnim, airAnim and spikeLandAnim. In changeState it stores the time scale in savedAnimTime. It calls resetHitState when it finishes, and updateGroundPoly every update. canAttack checks completedAttackCycles against maxAttackCycles. It reads the player's ground poly through getSurfaceType() and points[0].

The other rhino states are moving to one set of members. JumpSmash currently stores savedTimeScale, RhinoZJump and RhinoGiantWalk store savedAnimTime, and all of them are converging on animationSpeed. Cleanup is converging on restorePhysics, where JumpSmash had onAttackFinished and this state had resetHitState. The ground update is converging on updateGroundContact, where JumpSmash had updateCollisionBox. The most substantive point is maxAttackCycles. It caps this attack and also JumpSmash's loop, so tuning one attack silently changes the other. JumpSmash gets jumpSmashLoop, and this state needs its own spikeJumpCount. For the ground poly, the shared code exposes a pipeType field and an origin array. Before relying on them I still need to confirm that they carry the same values getSurfaceType() and points[0] did, because canAttack and getPlayerX depend on them.

I could keep the old names as aliases that forward to the new ones. That would leave two fields for the saved time scale, where a state could write one and another state read the other. That is exactly the kind of drift this cleanup removes. A straight rename in this state is simpler and leaves one source of truth. Since these are plain field and method references, the compiler will catch any I miss.

For the animations, the crouch and land map to jump_start and jump_end, the same handles JumpSmash uses. The in-air animation maps to jumpInAirNormalAnim, which RhinoZJump uses, rather than JumpSmash's jump_inAir. I want to double-check that this is the intended air clip for the spike jump. The landing guard in handleLanding only works if the current index equals whatever setStateType played. setStateType dispatches on the current animation, so sharing handles with JumpSmash is harmless: only the active state receives the callback. The time scale is still captured right after play in changeState and restored on landing, which undoes the 0.4 slowdown. The updateGroundContact result still has to be assigned to groundPoly before handleLanding and canAttack run, because isOnPlayerPlatform dereferences it. The comments that mention the old names (the class doc, the cycle-count note, the landing guard note) should move to the new names so they stay accurate.

Other files need the same treatment. The rhino class itself must declare the new members. Anything that sets maxAttackCycles for spike-jump tuning, probably level or spawn data, now has to set spikeJumpCount. Otherwise the count defaults to something unintended, which could be zero and would end the attack after the first jump.

A test should pin down several things. The animation order should be jump_start, jumpInAirNormalAnim at 0.4, jump_end, then idle_anim. With spikeJumpCount set to 3 and the player kept targetable on another platform, the rhino should jump three times, and changing jumpSmashLoop should not affect that. Landing should restore the time scale saved on entry and fire only once. canAttack should return false when pipeType is not 1, when the player is immune or untargetable, or when both share a platform. The aim point should equal origin[0] of the player's ground poly.